Movie trailers fail to play when the Jellyfin details for a movie have not loaded (are null). The user gets a "Trailer-Fehler" toast instead of the trailer, even though the other movie metadata, including an age rating, is available. The trailer should play in that case, using the other rating when Jellyfin has none. Also, when the coroutine running either trailer function (series or movie) is cancelled, the user should not see the error toast, because a cancellation is not a real failure.

In playMovieTrailer the intent extras are built inside a try block. The VIDEO_RATING extra reads jellyFinMovieParams.value!!.officialRating, so the non-null assertion throws whenever the Jellyfin details are null. The generic catch of Exception then shows the "Trailer-Fehler" toast and the player is never launched. That happens even when MovieParams has an official_rating that the elvis chain would have used next. The neighbouring extras, VIDEO_YEAR and VIDEO_GENRES, already treat jellyFinMovieParams as nullable with a safe call, so the assertion looks like a slip. I replace it with a safe call so the chain falls through to MovieParams and then to an empty string. The outdated comment next to it gets rewritten to describe the fallback.

Both showSeriesTrailer and playMovieTrailer are suspend functions that call delay(2000) inside the same try. If the calling scope is cancelled, for example because the screen leaves composition, delay throws CancellationException. The catch of Exception swallows it and shows the toast. That is misleading, and it also breaks cooperative cancellation, because the coroutine keeps running as though nothing had happened. I add a catch for CancellationException ahead of the generic one that rethrows it, which keeps cancellation behaving normally. The finally blocks still run either way. Catching more narrowly, or listing only specific exceptions, would be a larger behavioural change than this needs. I reword the series comment to say "any other exception".

A test should pin down two things. With jellyFinMovieParams null, playMovieTrailer should launch the intent with VIDEO_RATING taken from MovieParams.official_rating, or an empty string when that is also missing. Cancelling during the delay should propagate the cancellation and show no toast.